In text fields, a multi-tap entry never ends on its own after the user pauses, and the caret does not blink. Nothing drives the focused item between key presses. The focused item on the active form should get regular per-frame updates, so entry completes and the caret blinks.

Today DisplayManager only reacts to commands and key events. Nothing calls the focused item's per-frame hook, onFrame, so time-based behaviour never runs unless the user presses a key. That covers finishing a multi-tap character after its pause and toggling the caret. I'll start a java.util.Timer in the constructor that fires every 100 ms after a 100 ms delay, ten times a second. The timer thread must not touch the UI, so each tick goes through nativeDisplay.runLater and does its work on the event thread. An alternative is a dedicated loop thread calling repaint directly, but that would race with key handling.

Each tick checks that the active screen is a BaseForm, that it is shown, and that the canvas itself is shown. Only then does it ask for getFocusedItem, skipping the call if the result is null. It passes the current time and a single ClipRegion, which it resets before each call so no dirty area carries over between frames. How the region gets repainted still needs a look. A test should pin down that a paused multi-tap entry commits and that the hook does not run while another screen is showing.